The custom widgets in the common library carry configuration that nothing in the app uses: extra XML attributes, unused constructors and, in the discussion avatar strip, an animation listener and switches for frame colour, frame width and whether the entry animation plays. Every screen relies on the defaults, so these options only add surface area, styleable entries and code paths that nobody exercises. The widgets should keep their current look and behaviour at the defaults while dropping options that are never set. The avatar strip should always use a white frame about 1dp wide and always animate newly added avatars.

Right now DiscussionAvatarView reads six styleable attributes in its AttributeSet constructor: avatar size, overlap, max count, frame colour (default Color.WHITE), frame width (default Math.round(density)) and davShowAnimation (default true). It also has a one-argument constructor that delegates with a null AttributeSet, a setAnimationListener method that stores a DiscussionAvatarListener, and an AnimatorListenerAdapter on the entry AnimatorSet. That adapter reports start, tracks cancellation in a private flag, and reports end only if the set was not cancelled, so a run cut short by new data is not counted as finished. When avatars are added, the animation runs only if showAnimation is true and the added list is not empty.

As far as I can tell, no layout sets the frame or animation attributes, nothing calls setAnimationListener, and nothing builds the view from code with only a Context. So I will bake the defaults in. frameWidth becomes Math.round(density) right after the TypedArray is recycled, and the background GradientDrawable uses Color.WHITE directly. The entry animation runs whenever added is not empty. The listener field, its setter, the adapter and its cancel flag all go, and so does the AnimatorListenerAdapter import. I am keeping frameWidth as a field and not inlining it, because the padding call uses it four times. Avatar size, overlap and max count stay configurable, since those are the attributes the layouts actually set, and the clamp of overlap into the range 0 to avatarSize stays as it is.

I am removing the options instead of leaving them in as harmless, because each one needs a styleable declaration and invites someone to set it later in a way nobody has tested. The same trimming goes across the sibling widgets in the same pass. CommonRightArrowTextView, CommonProgressBar and CommonDashView stop reading their styleables and hard-code their current defaults. CommonDashView becomes vertical only. MarqueeView drops its interval and duration attributes. Several views lose their unused one-argument constructors, and CommonRecyclerView also loses its three-argument one.

Several things outside these classes still need a look. The attrs declarations for davFrameColor, davFrameWidth and davShowAnimation should probably be deleted so the resources match the code. The DiscussionAvatarListener interface is probably orphaned now and can go once I confirm nothing else implements it. I need to grep the layouts for any of the dropped attributes, because a layout that still sets one would compile but silently fall back to the default. Removing setAnimationListener and the Context-only constructor will break any caller at compile time, which is the signal I want, but I should still search for them first.

A test should pin down the following. Inflating the view still honours avatar size, overlap and max count. Each avatar gets an oval white background with padding equal to Math.round(density) on every side. Adding a non-empty list starts the animator set. Adding an empty list does not start it. Overlap stays clamped between 0 and avatarSize.